In the chat screen, tapping a profile picture next to a message does nothing, for my own messages and for the other person's. Tapping an avatar should respond, probably by showing that user's profile, which people expect from a chat app.

Right now ChattingDataListAdapter's getView creates a ViewHolder for each new row and wires a long-click listener onto llMeChatContent and llYouChatContent. The two avatar views, ivMeProfile and ivYouProfile, are found but get no listener, so tapping them has no effect. The adapter already has a buttonClickListener, probably supplied by the hosting screen. Attaching that same listener to both avatars when the holder is built lets the host decide what a profile tap does, and I avoid building a second listener path inside the adapter.

Because the listener is set only when a row is first inflated and rows are then reused, the host has to tell which message and which view was tapped. It probably relies on a view tag and the view id, so I need to check that the avatars get a position or item tag in the bind section on every call. The host's handler also needs a branch for the two avatar ids. A test should tap both avatars on recycled rows and check that each tap resolves to the right user.